The TV-shows tab of a person's profile stores that person's TV credits in a field named for movies. This is misleading: readers of the fragment assume it holds film credits, which is easy to confuse with the sibling movie fragment. The field should be named for what it actually holds. This is part of a wider cleanup of misleading names across fragments, and behaviour must stay exactly the same.

PersonatvShowsFragment keeps an ArrayList<Cast> called personMovies. It is created once in onCreate. In settingAdapter it goes to PersonTvMoviesAdapter in the third argument, the TV slot, with null for the movie slot. In the response callback it is cleared and refilled from the cast list before notifyDataSetChanged. The name is probably copied from the movie fragment, and it hides the key difference the comment in settingAdapter points out: which adapter slot the list fills. I'm renaming it to personTvShows.

I'm keeping the type, lifecycle and adapter wiring exactly as they are. The adapter holds a reference to this same list, so the clear-then-addAll-then-notify order must not change. If I switched to a new list instance, the grid would stop updating. The field is private, so the rename only touches the declaration, onCreate, settingAdapter and the callback. I'll still search the file for any other use before compiling. The same kind of rename happens in Imagesfragment, PeopleFragment and TvShowsFargment. No test should see a difference. A check that the TV grid still fills after a successful response, and that the no-result panel still shows for an empty cast list, would pin that down.